The task callback handler is hard to read and easy to misuse because its precondition checks and location-request setup use opaque single-letter calls such as Preconditions.a, i and f, and LocationRequest.k and m, plus direct writes to fields named a and c. The argument-check helper even takes its message before its condition. I want these calls expressed with clear, conventionally named methods that take the condition first. Geofence validation, multi-factor sign-in and location-update behaviour must stay exactly the same: the same bounds, messages, intervals and priority.

Today the geofence path validates latitude, longitude and radius with Preconditions.a, passing the message first and the boolean second. It then checks that the geofence list is not empty the same way. The location-update path builds a request with LocationRequest.k() and sets its interval through m(180_000L). It writes 60_000L straight into a field c and, after Priorities.check(102), writes 102 into a field a. The multi-factor path uses Preconditions.i on the assertion and the session, and Preconditions.f on the token. None of these names say what they do. Assigning raw fields also skips any checking a setter might do.

I plan to rename each call to its conventional meaning. The argument checks become checkArgument with the condition first and the message second, so swapping the argument order is part of the work, not just the name. The null checks become checkNotNull and the token checks become checkNotEmpty. On the request side I use create, setInterval, setFastestInterval and setPriority. I keep every comparison exactly as it is, including the form !(latitude < -90.0) && latitude <= 90.0, the longitude bounds of -180 and 180, radiusMeters > 0.0F, and the message strings. I also keep the Priorities.check(102) call ahead of the priority setter. A thin wrapper around the old names would be another option, but it would leave the message-first ordering in place. Calling the named methods directly is clearer.

The Preconditions helper and LocationRequest still need a look to confirm that these named methods exist with matching signatures and semantics. In particular, checkArgument must throw IllegalArgumentException with the given message, and setFastestInterval and setPriority must land in the same state that the field writes did. If setPriority validates its input on its own, the earlier Priorities.check becomes redundant. I leave it alone for now. Other callers of the old single-letter names probably need the same update.

Tests should pin down the unchanged behaviour. Adding a geofence with latitude 91 must throw IllegalArgumentException, and so must transitionType 0. A valid add must still succeed, store the title in preferences, and register a geofence with the requested id and transition types. A test could also confirm that the location request carries a 180,000 ms interval, a 60,000 ms fastest interval and priority 102.